The ad-flow runnables and listeners are hard to read. Several of them copy their activity into a one-letter local `a` and then go through that alias. Others keep their parent callback in a field called `outer`, and a progress poller carries two booleans named `prevFlag` and `curFlag` that say nothing about what they mean. Please make these classes read plainly: refer to the activity directly, give the parent-callback fields a meaningful name, and name the poller's flags after what they represent. Behaviour must not change. This is a readability cleanup only.

In `DisconnectRunnable.run`, the first statement copies the `activity` field into a local `a`. Every later use, from the early `disconnect()` calls through the ad-state resets and `waitProgress` setup to the catch block, goes through `a`. `AdController.run`, `AdHideHolder.onAdShowFailed` and `AdLoaderResult.onAdShowFailed` do the same thing. The alias adds nothing. It is assigned once from a final-looking field, and I see nothing in these methods that reassigns `activity`. So I drop the local and write `activity.` (or the full `disconnect.activity` / `holder.loader.disconnect.activity` chain) at each use. I prefer this to keeping a local with a better name, because the field reference is already short and the alias only hides where the object comes from.

One thing to keep in mind is the catch block in `DisconnectRunnable`. It also uses the activity, and the local was declared outside the try, so it was in scope there. Using the field directly keeps that working without any restructuring. The same rename applies across the `HideLoadingOnAd*` and `ResumeAfterInterstitial*` runnables. Their `outer` field holds the listener that posted them, so `listener` describes it better. In `AdProgressPoller`, the caller passes the `fyber` and `bid` booleans computed in `DisconnectRunnable`, so those parameters become `hasFyber` and `hasBid`. I need to check the rest of the poller body, which reads these fields, and update every read consistently. The comment above them that talks about "their difference" probably needs a look too.

Nothing here should change behaviour, so the existing flows are the test. Disconnect with `full_bd_state` not enabling the ad should go straight to `disconnect()`. The ad path should still reset the same activity flags and show the progress view. An exception inside `run` should still hide the progress view and disconnect.